The Koin factory classes, MerchantLocatorUcFactory among them, import ParametersHolder under the meaningless alias a_2. Their signatures therefore read as Function2<Scope, a_2, ...>, which hides the parameter type from readers. The wanted outcome is for every factory to name the real Koin type, so the code is clear to read and review.

MerchantLocatorUcFactory implements Function2 over Scope, a_2 and MerchantLocatorUc. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder, and it is unclear why the alias was ever used. The invoke method ignores params and simply resolves MerchantLocatorRepo from the scope. So the alias carries no meaning. It just forces a reader to look up the imports to learn what the second type argument is.

I'll import ParametersHolder under its own name and use it in both the supertype and the invoke signature. The behaviour and the use of MerchantLocatorRepo instead of MerchantLocatorMapRepo stay as they are. I could add a typealias or keep the alias but rename it, but either would still add a name Koin users don't recognise. Many sibling factories share the same alias, including CodeValueUcFactory, WalletUcFactory and the repo factories, so I'll change them all together for consistency. Before I'm done, I'll check that no other ParametersHolder import or class in the module would clash with the plain name. A compile of the module is the main check, since nothing at runtime changes.